The cart view holders pass raw integers such as 0 and 8 to setVisibility. To know which state a call sets, a reader has to remember Android's values, and in some places comments exist only to translate those numbers. The calls should state their intent directly so the binding logic reads clearly and is easier to maintain.

In CartPropertyViewHolder's bind, the divider is hidden while the item is being edited and shown otherwise. The tag view is shown only when isSelectAll is true. The action text is always made visible at the end of the bind. Every one of these calls passes 0 or 8. The behaviour is correct, but nothing in the code says 8 means GONE, and other holders even carry comments to explain the literals. I'll switch to the framework names View.VISIBLE and View.GONE. I won't add local constants, because the framework names are the standard and mean the same values. The result is only a readability change: both branches still set visibility explicitly, so a recycled holder never keeps stale state.

The same cleanup needs to happen in the sibling holders: the bargain, merchant and item holders. Where comments spell out the numeric meanings, I'll trim them. The magic span flag and colour in the item holder are worth doing in the same pass. I need to confirm that View is already imported in this file. A test could check that each branch leaves the divider, tag view and action text in the expected state, which stays the same as before.